The recruit screen code carries casts the compiler no longer needs. The results of findViewById are cast to ImageView or Button. The lambda passed to the app bar's offset listener is cast to AppBarLayout.OnOffsetChangedListener, and an import is kept only to support that cast. These produce IDE and lint warnings and clutter a file that should stay readable. Clean up the fragment so it compiles to the same behavior with no redundant casts or unused imports. This belongs with similar cleanup across the adapters and view models.

In RecruitFragment, the banner holder's createView casts view.findViewById(R.id.banner_image) to ImageView. The login prompt dialog casts its btn_cancel and btn_apply lookups to Button. The app bar setup wraps its lambda in an explicit (AppBarLayout.OnOffsetChangedListener) cast. Since findViewById is generic in current SDKs, the target type drives inference, so those casts are redundant. The lambda cast is probably redundant too, because the listener type is inferred from the addOnOffsetChangedListener parameter. AppBarLayout is referenced only in that cast, so its import goes once the cast is gone.

The one risk is overload ambiguity on addOnOffsetChangedListener. The material library has separate listener interfaces, and an untyped two-argument lambda could match more than one of them. The cast may have been put there for exactly that reason. I need to confirm that the build still compiles with the bare lambda and the app's current material version. If it fails, I keep the cast for that call only and drop the rest. Behavior stays the same either way: the body still checks i >= 0 to allow pull-to-refresh only while the app bar is fully expanded.

The same cleanup probably belongs in the work-type adapter's getView calls, in PoiSearchVM's model cast, and in PushRecruitViewModel's Consumer casts along with its now-unused imports. No new test is needed because nothing should change at runtime. A clean compile with fewer warnings is the check, plus a quick manual run to confirm that refresh still enables only at full expansion and the dialog buttons still respond.